Rows on the home screen lists carry over state when Android recycles their views. After scrolling, a switch row for one item can keep a detail row, a tap action or a collapsed, zero-height panel from a different item. Binding a recycled partnership row can also write the new row's checkbox state into the partnership that row showed before, so one partnership quietly takes on another's rate choice. Each row should show only its own item's parts and must never change another item's data. Tests should pin this down, so these recycling bugs cannot quietly come back.

The home activity tests currently bind every row with a null convertView. The row helper looks up the adapter position for a label, subKind and index, then calls getView with null. Every bind therefore builds a fresh view, and none of the recycling paths is ever exercised. I want the helper to accept a view to reuse, so a test can bind one item and then pass that view in for another. I keep the existing signature as a shortcut that passes null, so the current callers stay as they are.

The first problem is in the business list. The allotted-profit rows for partnerships have a checkbox bound to useTwoLevel. When a recycled view is rebound, setChecked runs while the previous item's OnCheckedChangeListener is still attached. Restoring the new item's state then fires that old listener and writes the value into the earlier partnership. The fix, which probably follows the pattern used in FragmentBusiness, clears the listener before calling setChecked and attaches the new one afterwards. To test it, I set lowRateApplied on the first two partnerships so both rows show the checkbox, and I set useTwoLevel only on the first. I bind row 0, then rebind that view as row 1. The checkbox must read unchecked, and partnership 0 must still have useTwoLevel true. That second assertion matters most, because the visible state could be correct while the data behind it was already corrupted.

The second problem is in TaxItemAdapter's switch rows, where several kinds of state leak between items. In bind, the action row and the click listener are set only for item_single_parent and are never reset for other labels. In the expand holder, the default case leaves secondaryItem at whatever the holder last bound and still passes it to bindSeekBar, so the detail row can show another item's seek bar. Also, once a collapse animation runs, the expand layout's height stays at 0. A later enabled item then turns the layout VISIBLE but keeps that zero height. The adapter fixes are to hide the action row and set the click listener to null for other labels, to clear secondaryItem and hide the detail row in the default case, to bind the seek bar only when there is a detail item, and to reset the layout height to WRAP_CONTENT when the row is enabled.

I test this by building a TaxItemAdapter directly with four items: single parent, disabled dependant, residence, and a second single parent. Setting providesResidence and singleParentAllowance makes the residence and single-parent switches start enabled. I bind single parent, then reuse that view for disabled dependant. The detail row (probably linear_detail_row) must be GONE, and performClick must return false, which shows that no click listener is left on the view. A fresh single-parent row gives me a baseline in which office_row is GONE.

For the height, I bind residence, uncheck its switch, and idle the main looper for 400 ms so the collapse animation finishes. I then rebind that view as the enabled single-parent item. The expand layout's height must not be 0, and office_row must stay GONE even though residence showed it. The idle time is a guess on my part. If the animation runs longer than that, the test would pass without ever reaching the zero-height state it is meant to catch, so I should check the animation's duration.

The same problem is being fixed in other places, such as the result badge in FragmentTaxResult and the bold label styling in FragmentTaxFillAdvice, and those have their own tests. Here I add only the CompoundButton, Arrays, List, PartnershipProfit and TaxItemAdapter imports these two tests need.